Dialogs in the green-channel module are shown with bare numeric fragment tags such as "0", "1", "3" and "4" scattered across screens. Nobody can tell which tag belongs to which dialog, or spot a clash. Each tag should have a readable name kept in one shared place.

In CommonInputFragment the add-record dialog opens with addRecordView.show(getFragmentManager(), "1"). Other screens do the same: InputNihssView uses "0", PatientHisListActivity's date range picker uses "3", and DocArrInfoView uses "4". These strings are the tags the FragmentManager registers each dialog under. As literals spread across files, their meaning is lost, and a new dialog could easily reuse a number by accident.

I'll put named constants in the module's AppContants class (TAG_ADD_RECORD, TAG_INPUT_NIHSS, TAG_DATA_PICKER, TAG_DOC_ARR_INFO) and use them at every call site, importing AppContants where needed. I'm keeping the existing string values rather than making the tags descriptive, so any code that probably looks up these dialogs by tag still finds them. The comments that name the fixed tag should mention the constant as well. A test should check that each dialog still registers under the same tag value as before, and that no two constants share a value.